In the product listing, rows show the wrong state. The availability background is visible for unavailable products and hidden for available ones. The discount styling follows the opposite of whether a product has a discount. Both indicators should match the product's real state so shoppers aren't misled.

The row binding fills HasDiscount from product.isCollectionRateZero() and IsAvailable from product.isUnavailable(). Both predicates carry the opposite meaning of the field names, so every branch that reads these flags does the opposite of what it should. The comment on the background visibility even says the view shows only for unavailable products, which describes the bug rather than the intent. Scattering negations through the binding is one option, but it keeps the confusing names. I'd rather give ProductModel two positively named accessors, hasDiscount() and isAvailable(), which negate the existing checks, and read those here. The comment gets corrected to "available".

The visibility branches under the 0x6 dirty-flag check stay as they are, because only their inputs were wrong. A null status already counts as active in the model, so that edge case follows through. A test on the other-products list in ProductDetailsActivity should pin down the fix. For an active product with a 1% rate, the row's background should be VISIBLE and the rateView should be GONE.